The top details panel still fetches its hero/season image through the old host-bridge content manager, using the `SessionManager` callback shape and a raw `Pair<Integer, String>`. Other parts of the app are moving to the new page registry and session API, and image loading in `ImageHelper` now expects the app session and a typed callback. The task is to move this screen onto the new session plumbing. Nothing the user sees should change: only the latest requested parent shows its image, season images are not wiped by empty results, and failures are still ignored.

`TopDetailsViewModel` calls `ImageHelper.loadHesImage` with `ModuleManagerPageUI.getHostBridge().getContentManager()`, the parent product id, the requested season parent, and an anonymous `SessionManager.ContentResponse<Pair<Integer, String>>`. In `onSuccess`, `first` is the id the image belongs to and `second` is the URL. Work happens only when `mParentProductId` still equals `requestedParentProductId`, so a stale response cannot overwrite a newer one. A blank URL clears `mImageUrl` only when `mSeasonParentProductId` is -1 or differs from `mParentProductIdOfLastSetImage`. A non-blank, different URL is stored, `notifyChange()` runs, and `mParentProductIdOfLastSetImage` is recorded. `onFailure` and `onUpdate` do nothing.

What drives this is the session API migration. The app session now comes from `PageRegistry.getSessionState().getAppSession()`, and the callback type becomes `BaseSession.Callback` with `onSuccess`, `onError` and `onProgress`, plus `BaseSession.RequestKind`. The payload is probably `ImageHelper.ImageResult` with `getId()` and `getUrl()` in place of the pair's `first`/`second`, which is clearer than positional fields. I could have kept the old pair and only swapped the session source, but `loadHesImage` probably no longer takes the old content manager. It is simpler to use the typed result everywhere. I will keep the branching exactly as it is and only swap `.second` for `getUrl()` and `.first` for `getId()`. Both still-empty handlers stay no-ops with their comments.

Edge cases stay as before. A null or blank URL still goes through `Utility.isBlankOrNull`. The `mImageUrl.equals(...)` check still assumes `mImageUrl` is non-null. When `mSeasonParentProductId` is -1 the image can be cleared. When the last-set image belongs to the season parent, a blank series result leaves it alone. I need to check that `ImageResult` reports the id that was actually resolved (season versus series), as the pair's `first` did. Otherwise `mParentProductIdOfLastSetImage` would track the wrong product. The `SessionManager` import may now be unused here and still needs a look. The same wider migration is also renaming the player activity elsewhere.

A test should feed `onSuccess` results in order. A stale parent id must be ignored. A blank URL must clear the image only when no season image is showing. A new URL must update `mImageUrl` and set `mParentProductIdOfLastSetImage` from `getId()`. An identical URL must not fire `notifyChange`. `onError` and `onProgress` must leave state untouched.